The download service has a method called `test()` that actually logs each collected image URL. It is called before and after sorting once all downloads finish. The name hides its purpose and reads like leftover scaffolding. It should have a name that says it logs the image names, and its behaviour should stay the same.

Right now `test()` loops over `imgName` and prints each index and URL through `TConstants.printTag`. The completion handler calls it twice, once on each side of `sortImg()`, so the log shows the list before and after it is ordered by url. Nothing about it is a test. Anyone reading the completion path could take it for debug junk and delete it, even though it is the only record of the sort's effect. The clearest fix is to rename it to `logImgNames` and leave the body and both call sites as they are. I could inline the loop, but that would copy it at two sites.

Both callers reach it through `DownService1.this`, so those two call sites are the only ones to update in this file. Because the method is public, I still need to search the project for other callers of `test()` on this service before renaming. Behaviour does not change, so the check is just that it compiles and the same log lines appear.